The base frame and view-holder-factory contracts now declare the view type as Kotlin properties, not getter functions. The volume bar frame and its holder factory still override getViewType() and getViewTypes(), so they no longer match the contract and the module fails to build. Both need to match the new contract again, and the registry must still pair the frame with its holder.

VolumeBarFrame overrides getViewType() to return VIEW_TYPE. Its holder factory overrides getViewTypes() and returns arrayOf(VIEW_TYPE). Once the parent types expose these as abstract properties, these overrides no longer override anything. I'll override viewType and viewTypes instead. I'll use custom getters rather than stored vals, so behaviour stays the same. No extra field is kept per frame, and the factory builds a fresh array on each access as it did before, so no caller can change a shared array. The factory's type was inferred before, so I'll write Array<String> out.

The same change is needed in every frame and factory that overrides these members, so I'll apply one form across all of them. Kotlin code that reads these members will probably adapt to property syntax automatically, but Java callers of the getters and any doc comments that name getViewType still need a look. A test should check that a VolumeBarFrame's viewType appears in ViewHolderFactory.viewTypes, so the registry still finds the holder.